Several screens call display and number helpers by names the shared utility class does not have, such as dip2px, formatPrice, parseInventory and toLong, and there is no sp-to-pixel conversion at all, so those screens do not build. Every one of those names should work and give exactly the same pixels, text and parsed values as the existing helpers.

DisplayUtils already does the real work. dpToPx scales by the display density and rounds with +0.5f, formatDecimal always gives two decimals with no grouping, and there are formatInt, formatLong, parseInt, parseLong and parseDouble. The screens, and probably the new views and adapters coming in with them, expect other names for these helpers. I could rename every call site, but the callers are spread across many screens and use several spellings for the same helper. So I keep one implementation per behaviour and add thin one-line delegates under each expected name. That way no alias can drift from the helper it wraps. The only new behaviour is spToPx. It uses scaledDensity, so the user's font scale counts, and it rounds the same way as dpToPx.

There is one overload trap. format(Integer) and format(double) share a name, and Java picks widening before boxing. A call like format(5) with a primitive int therefore resolves to the double version and gives "5.00". Only a boxed Integer, including null, reaches formatInt. I still need to check how the screens call format. Tests should check that each alias returns the same result as its target. They should also check that spToPx rounds to the nearest pixel like dpToPx does, and that format picks the expected overload for a primitive int and for a boxed Integer.